The lazy-value provider mixes app selectors (the rule list serializer, the item list serializer, a timestamp, a boolean default) with selectors for library internals. The app's serializers, such as the one for a signed ruleset's test vectors, need their lazy values from app sources. Selector 8 must now give a list of test snapshots, not items, so that rulesets with test vectors serialize correctly.

Today `b()` switches on `selector`. Case 0 builds an `O2.d` over `RuleSerializer.INSTANCE`, case 8 builds one over `ItemSerializer`, case 6 returns `g2.C.a`, case 9 returns `System.currentTimeMillis()` on each call, and case 11 returns true. Cases 1–5, 7, 10 and 12 are library internals: the `P2` singletons, `H.d.I(0)`, the array-serializer exception and the thread-session reflection. The app selectors don't belong here, and 8 points at the wrong element serializer for `SignedRuleset.testVectors`, which asks for `new ValueProvider(8)`. I'm moving selectors 0, 6, 8, 9 and 11 into an `app.rules.ValueProvider` under src/main/java. It builds the two lists with `ArrayListSerializer` and uses `TestSnapshotSerializer` for case 8. This file keeps only the internal cases, and I note that it sits outside the build.

Once the `selector` field and constructor move out, this file's switch no longer has a field behind it. I still need to confirm that nothing in the build references this copy. In the new class, 11 and unknown selectors, including negatives and anything above 12, fall to the default branch and return true. Tests should check three things. `SignedRuleset.serializers[1]` should resolve to a list serializer over test snapshots. Selector 0 should wrap `RuleSerializer`. Selector 9 should give a fresh time on each `b()` call.